On the drawing page, undoing or redoing a stroke is not stored. If I draw a stroke, undo it, and then leave with Save and exit, the undone stroke comes back. It also shows up in the saved picture. Undo and redo should be kept the same way a finished stroke is, so what is saved matches what is on screen.

MyDrawing records strokes into the bound PathInfo and asks the host to store them through Callback.onSave when a stroke ends. Undo moves the last entry of strokes onto redoStack and invalidates. Redo moves the top of redoStack back into pathInfo.transfer() and invalidates. Neither one calls the callback, so the host's stored copy still holds the state from the last finished stroke. Leaving the page reloads that stale state, and the undone stroke reappears. The simplest fix is for undo and redo to call callback.onSave, guarded for a null callback, right after they invalidate. I only call it when something was actually moved, so undo and redo on empty stacks stay quiet. I'll also update the class comment.

The lesson test should draw a blue stroke, then draw a red stroke and undo it. It then leaves by Save and exit, comes back, and saves the picture. The middle pixel must be the pen's blue, not white and not the undone red.